The cell fill code reads and writes its gradient and pattern settings through accessors whose names describe something else entirely: getLeftIndent, getRepeatCount, setRightIndent, getTopWidth, and an encoder called encodeSolidFill. Anyone reading the paint or equality logic is led to think indentation, border widths or repeat counts are involved, and the comments repeat the wrong meaning. I want these accessors and the comments around them named for what they actually hold: gradient angle or shading style, gradient focus or variant, and pattern style. Behaviour must stay exactly the same.

Right now the fill paths use layout-sounding names for fill data. In the paint builder, the value from getLeftIndent is compared against 5 to force a TexturePaint whenever bounds exist, even in preview. That 5 only makes sense as a shading style, "from the centre", and has nothing to do with an indent. In the gradient setup, setLeftIndent(table, row, col, 0) resets that same value. getRepeatCount supplies a number whose parity, when it is 2 or more, goes back through setRightIndent. In the equality check, getTopWidth is compared only when align == 0, and getLeftIndent and getRepeatCount are compared further down. The branch for fillType == 0 calls encodeSolidFill. It is really setting the pattern-style fill, so that name is misleading too.

Nothing is computationally wrong, so I am only renaming. I will rename getLeftIndent/setLeftIndent to gradient-angle accessors, getRepeatCount to a gradient-focus getter, getTopWidth to a pattern-style getter, and encodeSolidFill to a name about setting the pattern-style fill. I could keep the old names and just add comments, but the same misnomers appear in several places in this file and probably in other files. Comments would drift, while names are checked by the compiler. I also don't want the old names kept as aliases, because two names for one slot is exactly the confusion I'm removing.

The delicate case is the parity write. getRepeatCount reads the value, but setRightIndent writes it back. If I pair them as a single gradient-focus getter and setter, I am saying both touch the same attribute. Before I change the call, I need to check the definitions and confirm that setRightIndent really writes the slot getRepeatCount reads. Otherwise the rename would quietly change which field is written. The setters return a column alias, and that alias has to keep flowing to the later paint builders, so its threading stays as it is. The comments at each site need the same fix: the "5" comment and the "3 stores 1, 4 stores 0" comment should talk about shading style and variant rather than indent and repeat count.

Other files probably call these accessors as well, so every caller has to move together. Otherwise the build breaks or, worse, an overload resolves somewhere unexpected. As for tests, a refactor like this is best covered by characterization tests. Shading style 5 with non-null bounds should still give a TexturePaint when previewing. A focus of 3 should be stored as 1 and a focus of 4 as 0. Two cells that differ only in pattern style, gradient angle or focus should still compare unequal, with the pattern-style difference mattering only when align is 0.